Several analytics helpers in EshopAioManager have parameter names that do not describe what they carry. The video helpers use vague names like `tp` and `timer`, even though their own log line calls the values goodsId and duration. The bottom-banner helpers use `time`, `tp` and `goodName` for what are really a source and a category. The detail button-click helper names its parameters in an order that probably does not match what callers pass. Please give these parameters accurate names so call sites are easy to write correctly. The events sent to analytics must stay exactly the same.

Each of these helpers is a thin wrapper that forwards its arguments, in order, to AnalysisManager.recordEvent under a fixed key. The only trouble is the names. recordVideoBegin, recordVideoEnd and recordVideoDuration take `tp`, yet the Log.d in recordVideoDuration already labels that value as goodsId and the `timer` value as duration. recordBottomBannerShow and recordBottomBannerClick name their first argument `time` or `tp` and their second `goodName`. I intend to rename those to `from` and `category` to say what they carry; I should confirm that against the call sites. recordBtnClick declares (btnName, goodName). I believe callers actually pass the good name first, which is why the names need to swap. That also needs a check at each call site.

The key constraint is to change nothing that reaches analytics. For recordBtnClick I swap the declared parameter order and also swap the arguments passed to recordEvent. The first positional argument still goes out first, so every existing caller sends the same payload. The other option is to keep the names and reorder the values sent to analytics. That would silently change the reported attribute order, which I want to avoid. In the remaining helpers I only rename parameters, so the bodies forward the same values in the same positions.

The two text conversions stay as they are: the drag flag still becomes one of the two Chinese labels, and the duration still goes through String.valueOf. No other code should need to change, because Java binds arguments by position and not by name. I will still look over each call site to confirm that the new names describe what is passed. A test should mock AnalysisManager.recordEvent and check that each helper forwards its arguments in unchanged positional order. For recordBtnClick in particular, it should confirm that the first argument is still sent first.